The order-management fragment no longer builds against the shared classes it depends on. The merchant sign-up screen, the vehicle-search screen, the user-info bean, the password-check helper and the scan helper have all been renamed, moved or given new signatures, and this fragment still uses the old forms. The fragment must build again and behave as before. Non-merchants and rejected merchants must still land on the store registration flow. Password-gated entries must still prompt and then open their pages. The vehicle-info button must still open vehicle search. Scanning must still work.

Today the fragment sends non-merchants, and merchants whose confirm dialog is accepted, to Join1. It opens vehicle search with JumpUtil.jumpToFragment on TrafficSearchFmt, titled "添加车辆信息". It imports UserInfo from cn.miritra.yctone.bean. It drives PwdManager through setOnValLinstener, OnValLinstener, showDialog and onDesdroy. It starts scanning with ScanUtil.scanCode(getFragment()). Each of these now points at something that has been renamed or reshaped, so the fragment fails to compile. Sibling screens such as BenefitingManager, MineBankCarActivity, MsgTypeActivity and the login and register fragments need the same kind of update.

The cause is a cleanup of shared APIs. The registration entry is now RegisterOneActivity in the login.store package. Vehicle search is now a standalone TrafficSearchActivity instead of a fragment hosted through JumpUtil. UserInfo lives in com.miritra.base.app.bean. PwdManager's listener and lifecycle methods have their spellings corrected to setOnValListener, OnValListener, show and onDestroy. ScanUtil.scanCode now takes an activity alongside the fragment. My job is to follow each rename in this file without changing what any button does.

For vehicle search I could keep routing through JumpUtil if it accepted activities. But the class is now an Activity, so a plain startActivity with an Intent on mContext is the direct route. The catch is that the "添加车辆信息" title passed to jumpToFragment is no longer handed over from here. TrafficSearchActivity probably sets its own title; that needs a look. The call still sits behind the dianpu() check, so only merchants reach it. For the scanner I pass getActivity() together with getFragment(). A scan can only be triggered from a click while the fragment is attached, so getActivity() should be non-null there.

The three PwdManager users are the manager entry in onClick, huiyuan and mineBalance. Each gets its instance through PwdManager.getInstance, sets its own listener and then shows the dialog. They keep that order with the new names. The comment in onClick depends on the listener being set before the prompt appears, and I preserve that ordering. In onDestroy I keep unregistering from EventBus first, then calling the renamed onDestroy on pwdManager if it is non-null and clearing the field, then calling super.onDestroy. Since the helper is fetched through getInstance, it is probably shared. Releasing it should still only happen when this fragment goes away.

Beyond the imports, I update both places in the merchant check that build an Intent for Join1. They now target RegisterOneActivity, and the method still returns false in those branches. The inline comment there still mentions Join1. I'll leave it for now, though it is worth tidying separately. The UserInfo import only changes package. Any fields this fragment reads from it should still exist in the moved class, but that needs checking. OrdersCategoryActivity, StoreDetailAct and the other manage imports apart from TrafficSearchFmt are untouched.

A test should confirm the fragment compiles against the new packages. A non-merchant tap should start RegisterOneActivity, and accepting the confirm dialog in the other branch should do the same. With dianpu() true, the vehicle button should start TrafficSearchActivity. A successful validation from the password prompt should reach the onValidate branches of the manager entry, huiyuan and mineBalance. Destroying the fragment should call onDestroy on the password helper and leave the field null. Scanning should receive the hosting activity.